In the response parsers for the RedPoints deposit-amount call and several sibling parsers, a local variable called `array` always holds a JSONObject, never a JSONArray. It is repointed from the errors entry to its `@nodes` child, or to the nested result entry. The misleading name makes these parsers harder to read and review. The local should get an accurate name, with the parsing behaviour left exactly as it is.

In the deposit-amount parser, the local `array` is declared as a JSONObject. It first takes the first element of `nodes2`'s `errors` array, and its `@attributes` count feeds `model.setError`. When the count is 1 or more, it is repointed to that entry's `@nodes` object to read the `error` and `error_details` values. Otherwise it is reassigned to the first nested `result` object, whose `@value` supplies the Vodafone message and the response code. Every use calls `optJSONArray`, `optJSONObject` or `getJSONObject` on it as an object, so the name describes the wrong type.

I'm renaming it to `node`, which fits every assignment. I'm keeping a single reassigned variable rather than splitting it into separate error and result locals. The sibling parsers share this exact shape, and a uniform rename keeps the change mechanical and easy to verify. Branch conditions, the `>= 1` threshold, the catch handling and the nested `result` lookup all stay the same. The comments in the register parsers that explain why `errors` is kept before repointing mention the variable by name, so they need to say `node` too.

Because the change only renames, the real risk is a missed occurrence. That would fail to compile rather than misbehave. A regression test should parse one payload with a count of 1 and one with a count of 0. It should check that the error type and details, or the message and response code, come out as they did before.